The report screen no longer lines up with the rest of the app. The report managers and the upload-history DAO have moved to a single upload-record model and a reworked set of app services. The report activity still uses the old event record type, the old web-service factory, the old way of marking the screen active, and an old progress-dialog title call. It should work with the current services again. After an upload, the record it saves must match what the DAO and managers read back. The dialog title, the active-screen tracking and web requests must behave as before.

Today the activity gets its web client from WebServiceFactory.getClient, and it flags itself active or inactive through DeviceSession.setActive in onResume and onPause. When a file finishes uploading, it builds a DeviceEventInfo from the device serial number, the file name and String.valueOf(result) to record the outcome. The download progress dialog gets its title through setTitleText. The screen already creates an UploadedDeviceEventDao, though. The sibling managers (AreaRAEReportManager, MultiReportManager, ReportUploadManager, LamReportManager) all query and insert UploadedDeviceEvent objects through that DAO. Those managers now read getUploadedStatus as a string and wrap it in Integer.valueOf. So the record type this screen writes is out of step with what everyone else reads back.

The fix is to follow the same direction as the rest of the code, not to keep a second record type with a conversion step. I switch the post-upload record to UploadedDeviceEvent, imported from the sensor model package. Its constructor in the managers takes serial number, file name, two string status fields and the host address. That appears to match the argument shape already passed here, but I need to check the remaining arguments and whatever DAO call this screen makes with the object. AreaRAEReportManager now uses insertUploadedEvent, so if this activity still calls an older save method on the DAO, that call probably needs the same rename. For the web client I use WebServiceClient.getInstance(activity) and drop the factory import. For the lifecycle flag I call ActivityTracker.setActive with the same true/false pattern, so the resume and pause behaviour stays identical. The dialog call becomes setTitle.

Edge cases are mostly about the status value. result goes in through String.valueOf, and readers parse it back with Integer.valueOf. A status written by this screen therefore has to be a plain integer string, or the managers' status maps will throw when they reload. Order matters in onPause: saveFilterState still runs before the active flag is cleared, and onResume still sets the flag before loadHistoryOrCurrent. I keep both orders. The uploadQueue lookup using index 0 is unchanged.

A test should pin down three things. First, after a successful or failed upload, the DAO holds an UploadedDeviceEvent for the current serial number and file name, with the numeric status as a string. Second, a manager that reloads its status map from that DAO gets the same integer back. Third, pausing and resuming the screen toggles the tracker's active state, and the progress dialog shows the title it is given.